The code passes raw numbers where Android provides named constants. It opens "app_preference" and "Email" with a bare 0 for the mode, and it checks API levels with literals such as 8, 18 and 19. A reader has to know that 0 means private mode and which release each number stands for. Use the framework's named constants everywhere instead, with no change in behavior.

In HelperActivity, both onCreate and onRestart read show_locker from getSharedPreferences("app_preference", 0). If the flag is true, they write it back to false with another getSharedPreferences("app_preference", 0) call, then finish and start Locker. The 0 here is Context.MODE_PRIVATE, so putting the constant in its place is purely cosmetic. Since HelperActivity extends Activity, it can use MODE_PRIVATE unqualified. The same substitution belongs wherever the app touches these preference files: MainActivity, ImagePagerActivity, Setting (including the "Email" file) and LockedFolder. LockedFolder is a Fragment working through m_context, so it needs Context.MODE_PRIVATE fully qualified.

I'm also replacing the SDK literals. The check for 8 becomes FROYO, "> 18" becomes JELLY_BEAN_MR2, and "< 19" becomes KITKAT. Every comparison operator stays exactly as it is, so the ranges are unchanged. Build may still need to be imported where it isn't already; I should check that.

I thought about pulling the preference name or the show_locker key into shared constants. That is a separate refactor, so I'm leaving it out. A test only needs to confirm that the lock flow behaves as before: show_locker set true on stop, HelperActivity clearing it and opening Locker.